The group, fixture and node beans use mismatched names for the same lighting-effect data. Examples are rgbFXFadeInJson vs rgbFadeInJson, oldlightJson, brightness, and a mix of *Model and *Json. The bean fields are being unified so the cursors that build them compile against one consistent vocabulary.

GroupBeanCursor builds a GroupBean with named arguments, and several of those names are out of step with the other beans. rgbFXFadeInJson and rgbFXFlowJson differ from the rgbFadeInJson and rgbFlowJson used for fixtures. oldlightJson has a lowercase "l". The intensity value is passed as brightness, while the node and fixture cursors are moving to intensityJson. Since the bean constructors are being renamed to the shared scheme, these call sites stop compiling unless the argument names follow. I only change the parameter names and keep the local values, such as rgbFXFadeInModel and brightnessModel, as they are. Renaming the locals would widen the change with no gain.

Named arguments make this mechanical, but every other construction of GroupBean elsewhere probably needs the same renames, and that still needs a look. Persisted data keyed by the old names is a further thing to check. A test should build a GroupBean from a cursor and assert the fade-in, flow, oldLight and intensity fields carry the expected values.